The app's chat client only knows the stock message types. Our news/consultation package messages, which users forward from the home feed into a conversation, are not recognised by the client. The client should understand these messages so they can be sent, received and shown like any other.

Right now BaseApp.onCreate sets up OKHttpHelper, calls ChatManager.init with the seed from system properties, stores ChatManager.Instance() in ChatManagerHolder.gChatManager and loads the config. Nothing tells the client about ZixunpackageMessageContent. Forwarding a news item probably sends a Message whose content is that type, and an unregistered content type is likely decoded as unknown, or can't be persisted. The simplest place to fix this is right after the manager is created, with registerMessageContent, before loadConfig and before any activity can run. Registering it lazily in the feed or in ForwardActivity would miss messages that arrive first.

A test should open the home feed, forward an item through ForwardActivity, and check that the message sent and stored in the conversation still carries ZixunpackageMessageContent with its fields intact. The class comment should also say that the app registers its own message contents.